Sorting names by their embedded number gives the wrong order when the numbers are far apart: the comparison subtracts two integers, which can overflow. It should order names correctly however large the numbers are, so lists sorted by this comparator stay reliable.

Today `NumericNameComparator.compare` returns `extractNumber(lhs!!) - extractNumber(rhs!!)`, and its own doc admits the subtraction overflows for values such as Int.MAX_VALUE against a negative one. That flips the sign, so sorts break. Switching to Int.compare would fix the sign, but it still caps the number at Int range, and names with long digit runs would still fail or clamp. So I'll pull the digits into a BigInteger and use its `compareTo`, which has no size limit. The new helper `extractDigits` trims the input, strips every non-digit, and returns zero when nothing is left.

Stripping non-digits also drops a minus sign and joins digits from separate places in the name. Leading zeros make no difference to the value. `extractNumber` stays. Whether other code still calls it needs a look. Tests should cover numbers past Long range, far-apart values, names with no digits (which compare equal), and a consistent sign when the arguments are swapped.